On a device with no back-facing camera, starting the code scanner crashes the app. Camera.open() returns null in that case, and the activity then calls methods on it. Instead, the scanner should tell the user the camera is unavailable and close quietly, returning them to the browser. This should match how the logo button already handles a camera service that refuses.

Right now CameraActivity.onCreate builds a SurfaceView, registers itself as the holder callback, sets it as the content view, and only then calls Camera.open() and setPreviewCallback. When there is no back-facing camera, Camera.open() returns null rather than throwing, so the next call throws a NullPointerException. onDestroy also calls setPreviewCallback(null), stopPreview and release without a null check, so it would crash too once the activity ends. I will open the camera first, before any view exists. If the result is null, I will show a short toast using a camera_unavailable string resource, call finish() and return. The surface is never created, so the surface callbacks never touch a null camera. onDestroy then guards its cleanup on camera != null.

The string has to exist in resources, and the class needs imports for Toast and app.R. The logo button probably already uses the same text for a camera service that refuses to open, which is worth checking so both paths say the same thing. A test should use a shadow that makes Camera.open() return null, start the activity, and assert that it is finishing and that the latest toast is the unavailable text. It should also check that a normal scan still finishes and loads the scanned URL.